In SessionStateHandler, the call that detaches the activity from the pending-notification store is an opaque single-letter `j(...)`. Readers cannot tell that it drops the observers. The code should read clearly with the LiveData names already used in BaseActivity, and behaviour should not change.

In both branches of SessionStateHandler, the logout path and the session-expired path, the handler first fetches the notification dispatcher component. It then calls `pending.j(this.activity)` to stop observing pending notifications for that activity. Only after that does it either open the main activity or show the session-expired dialog, guarded by the "session_expired_dialog_tag" lookup. The name `j` says nothing. Other code is moving to readable LiveData names: BaseActivity's onPause now calls `removeObservers(this)` on the state store, and its local variables are typed as `LiveData`. That makes the single letter here stand out.

I'll rename both calls to `removeObservers(this.activity)`. I'll leave the surrounding logic alone: the null check that throws, the ordering before navigation, and the dialog-once guard. I still need to confirm that `pending` is typed so that `removeObservers` resolves. I also need to check whether other `j(...)` calls remain, such as `logoutState.j(this)` in BaseActivity's onPause. A test should pin down that after either state fires, the activity no longer receives pending-notification updates, and that the dialog is still shown only once.